The adapter that lists payment options picks each row's icon by comparing the pay type against bare integers such as 6, 7, 9, 24, 50, -50, 53 and -53. Nothing in that code says which payment channel each number means, and the payment handling code is moving to named pay-type values. That makes it easy for the two places to drift apart. The icon choice should be written in terms of the same named pay-type values the payment code uses, so it is readable and stays consistent. Each pay type must keep showing exactly the icon it shows today.

Right now the adapter's getView reads payType.getPayType() and walks an if/else chain of literal integers. 6, 53 and -50 get the Alipay icon. 9, 24, 50 and -53 get the WeChat icon. 7 gets the UnionPay icon. Anything else falls back to the game-card icon. The numbers only mean something if you already know the channel codes. PayMent, which implements ElnoVexPay, is switching its own literals to names like ZHIFUBAO_6, WEIXIN_9 and JIADU_ZFB_53. So the adapter is the odd one out, and a code change on one side would silently break the other.

The adapter is a BaseAdapter and does not implement ElnoVexPay. I would not make it implement that interface just to inherit constants, since that would tie a list adapter to the payment contract. Instead I import com.elnovex.pay.ElnoVexPay and qualify each comparison: ZHIFUBAO_6, YINLIAN_7, WEIXIN_9, XINGQITIAN_24, ZHANGZHIFU_WX_50, ZHANGZHIFU_ZFB, JIADU_ZFB_53 and JIADU_WX. The two negative codes get names without a numeric suffix. Before relying on them, I have to check that ZHANGZHIFU_ZFB really equals -50 and JIADU_WX really equals -53, and that every other name carries the value its suffix implies. A wrong value would swap an icon with no compile error. I keep the branch order, the icon resources and the final else unchanged, so the rendered list does not change.

A test should pin the mapping down value by value. For each of the eight pay types, the row should show the same drawable as before. A type outside the set, for example one of the other codes, should still get zxsdk_payico_youxika. That test also catches any constant whose value drifts later.